In the catalogue search field for store products and services, the only way to trigger `onExpandRequested` is a trailing close icon. In the services screen that callback clears the query and collapses the search, so the search never expands when the user starts using it. Tapping into the field should expand the search, and the misleading close button should go. The label and results summary should stay as they are.

Today `CatalogSearchSection` renders an `OutlinedTextField` whose trailing `IconButton` with a Close icon calls `onExpandRequested`. The name says "expand", but the only caller I'm touching, `ServicesSearchToggleContent`, treats it as dismiss: it resets `searchQuery` to an empty string and sets `isSearchExpanded` to false. So nothing moves the search into the expanded state when the user engages with the field. The callback and its caller disagree, and the field has no affordance that truly expands.

I'll give the callback the meaning its name promises. I'll drop the trailing icon and its `Close` and `IconButton` imports, and add an `onFocusChanged` modifier that calls `onExpandRequested` when focus arrives. The services caller then only sets `isSearchExpanded` to true. I could keep a close button alongside a separate collapse callback, but that adds a parameter every caller must supply. Focus already signals intent, and back navigation is probably handled elsewhere, though I still need to check. `onFocusChanged` also fires on the initial composition and on focus loss, and I only react when `isFocused` is true. Other callers of this composable still need a look so their lambdas match the new meaning. A test should focus the field and assert the callback fires once, and that losing focus does not fire it.